When checklist rows use the confirmation dialog, tapping a checkbox can act on the wrong row. The dialog reads and saves the state of whichever row was bound last, not the box the user tapped, so answers land on a different item or get lost. The dialog and the saved state should always follow the checkbox that was actually clicked.

One PersistingCheckboxDecorator instance serves every row, and onGetView overwrites its checkbox and savingCheckboxChangeListener fields each time a row is bound. In that path a fresh SavingCheckboxChangeListener is built for the row's area, sub-area and check index. When an extra onCheckChangeListener is supplied, no checked-change listener is attached and clicks go to onClick instead. But onClick reads the shared checkbox field for isChecked, takes its context for the AlertDialog.Builder, and probably saves through the shared listener field. After a list scrolls or binds several rows, those fields point at the last-bound row, so the tap is applied to the wrong item.

The fix is to resolve the row from the click itself. The View passed to onClick is the tapped CheckBox. I keep each row's listener on its own checkbox with setTag while binding, and in onClick I read both from v, shadowing the stale fields. I could instead give each row its own OnClickListener object, but that means a new instance per bind. The tag keeps the one-decorator design, and a recycled view just gets its tag replaced on rebind. A test should bind two rows, tap the first, and check that the dialog and the saved state use the first row's index and its new checked state.